Several methods in the game code, this timing class among them, store a result in a local variable only to return it on the next line. The clutter makes simple methods harder to read and trips static-analysis warnings. Return values directly and keep behaviour identical.

In this class, getTimePowAddTime computes ServerValue.serverValueAutoAddPowerTime minus gamePlayCurrTime modulo that same value. It puts the result in a local int and then returns it. getDateStr does the same with the string it gets from SimpleDateFormat.format. Neither local is used anywhere else, so I can return the expression directly. Operator precedence does not change, because the modulo still binds tighter than the subtraction. The formatter is still built from the pattern that is passed in, so the output stays the same.

I am making the same kind of cleanup across the project. That covers ColorFont, ArmIcon and Plays, where I also remove aliases that only copy another variable and an isStopScript flag that is always true, along with its one check in a condition. I am not changing signatures or logic in any of these. A test only needs to confirm that getTimePowAddTime and getDateStr return the same values as before for sample inputs.